MainActivity still relies on bare numbers in two places. The location-permission request code is written as 1001 both where it is requested and where the result is handled, and the app status is set to a literal 1 before it moves on to the home page. These values carry no meaning when read, and the two permission sites could drift apart. The wanted outcome is that each value refers to one named definition, with no change in behaviour.

Today requestPermissions is called with 1001, and onRequestPermissionsResult switches on a matching case 1001. A comment is the only thing that ties the two together. In the splash runnable, AppStatusManager.getInstance().setAppStatus(1) marks the app as normal before it starts HomePageActivity and finishes. Other code is already moving to named constants: RequestUtils and CheckRequestUtils now use Constant.SUCCESS, Constant.NOT_LOGIN and Constant.FORCE_UPDATE, and LoginService uses Constant.VERSION. I will make this activity follow the same approach. I will use Constant.LOCATION_PERMISSION_CODES for both the request and the switch case, so there is a single source for the code. I will use AppStatus.STATUS_NORMAL for the status, which means importing com.sylevel.common.utils.AppStatus. Keeping one shared constant means I can drop the comment's "1001 must match" wording, but I will keep a reworded note saying the two sites must agree.

Edge cases: because a switch case needs a compile-time constant, LOCATION_PERMISSION_CODES must be a static final int, and it should keep the value 1001 so results stay the same. STATUS_NORMAL also probably needs to equal 1, and I still need to check how AppStatusManager interprets that value. A test should confirm that requesting the permissions and receiving the result still triggers requestAd, and that the splash step still sets the normal status.